The tracking service's broadcast receiver hardcodes its contract with the GPS tracking side: the filter action, every extra key, and the numeric message types. The sending side probably holds the same values separately. Nothing keeps the two in step, so renaming a key or renumbering a type on one side silently breaks status updates, track list and info replies, or the final GPX save, with no compile error. The receiver should get all of these values from the same definitions the sender uses. Behaviour must not change, including a missing type still being reported as GPS disabled.

Right now `initBroadcastReceiver` registers a receiver on the literal action "Tracking.gps". It reads "broadcasthelper:type" with a default of 0 and switches on bare integers. 0 means GPS disabled, 1 a permission error, 2 a generic error, 3 ok, 5 a status update, 6 the track list, 8 the track info and 7 the finished track. The payload keys are spelled out inline too: "broadcasthelper:status", ":location", ":start_time", ":distance_traveled", ":distance_progress", ":pace_100m", ":location_on_map", ":points_cleared", ":list", ":info" and ":gpx". The "broadcasthelper:" prefix points at `CVBroadcastHelper` in the gps tracking package, which is probably where the sending side builds these intents. The strings are typed twice, and a typo on either side just makes the extra read as its default.

The fix is to use the helper's own constants wherever the receiver uses a literal. That means `CVBroadcastHelper.FILTER` for the action, `EXTRA_*` for the keys and `TYPE_*` for the case labels, with one import added. I'd rather use the sender's definitions than give this class a private set of constants. A private copy would still be a second source of truth. Defining the keys here and making the helper depend on the service would reverse the dependency for no gain. Nothing else in the project has to change, provided the helper already exposes every name I need.

That proviso is the main thing to verify before relying on it. For each constant I need to confirm it exists with a matching meaning and the exact value now hardcoded here. FILTER must equal "Tracking.gps". The location-on-map key must be the one I'd call `EXTRA_LAST_LOCATION_ON_MAP`, and the track list and info keys `EXTRA_TRACK_LIST` and `EXTRA_TRACK_INFO`. If any value differs, swapping it in would change what this receiver listens for. That would either fix a latent mismatch or break a working path, and I want to know which. The `TYPE_*` values also have to be `static final int` compile-time constants, or the switch won't compile.

One edge case is the default of 0 for a missing type extra. The comment says such an intent is reported as GPS disabled. That only stays true if `TYPE_ERROR_GPS_DISABLED` is 0, so I'll keep the literal 0 as the default and keep the comment. The other comment, saying info answers getLastTrackedInfo while list answers getLastTrackedList, should name the constant rather than "case 6", since the number disappears from the code. There is no case for 4, and I'll leave that gap alone; this is a pure renaming.

Inside the cases nothing else moves. The status branch still reads all its extras with the same defaults: -1 for start time, distances and pace, and 0 for points cleared. It still updates payload state before any callback or listener runs. The list and info branches still drain their callback lists under their locks. The finished branch still passes the GPX string and final status to `saveAndSendGPX`.

A test should drive the receiver with intents built from the helper's constants. Each type should reach the right listener method or callback. A status intent should yield a status built from the extras. A finished intent should pass its GPX data and final status to `saveAndSendGPX`. An intent with no type extra should still produce `onErrorGPSDisabled`. Ideally one test also has the helper's real send methods post through `LocalBroadcastManager` end to end, so any future drift between the two sides fails a test.